The statistics callback in ForumStatisticsFragment is harder to read than it needs to be. The casted result sits in a variable called result2, which says nothing about what it holds. The success flag is compared against true explicitly. Each counter value and the server message are copied into throwaway locals before being used. I'd like this block tidied so it reads plainly: a descriptive name for the result, a direct boolean check, and values used where they're needed. The behaviour must not change. The same statistics rows should appear, in the same order, and the same empty view and toast should show when data is missing.

The callback casts the incoming result to ForumService.Result<ForumStatistics> and stores it in result2. It then checks that the result is non-null, that success == true, and that data is non-null. If all of that holds, it builds a list of StatisticsItem entries, one for each non-null counter: totalThreads, totalPosts, totalMembers, activeMembers, totalOnline and guestOnline. Each entry gets a localized label and a value formatted with a default-locale DecimalFormat. Otherwise it shows the empty view and, when the result has a non-empty message, shows that message in a long Toast.

Nothing here is broken. The problem is noise. result2 is an opaque name, and "== true" on a boolean adds nothing. The pattern of assigning df.format(...) to a local value and then to item.value repeats six times. The msg local in the failure branch is the same kind of indirection.

I'll rename result2 to statistics throughout the method. Both uses need the new name: the success branch and the null/message check in the failure branch. I'll reduce the condition to statistics.success and assign the formatted string straight to item.value. The Toast gets statistics.message directly. The code also suggests folding the six near-identical blocks into a helper that takes a label resource and a nullable number. That would shorten things further, but it is a structural change to how the list is built. I want to keep this strictly a rename-and-inline pass, so the blocks keep their current shape and order. A helper can come later as its own change.

The edge cases have to behave as before. If the cast result is null, the null check still short-circuits before any field access, and the failure branch still guards against null before reading message. If success is false or data is null, the empty view still shows. An empty message string still produces no toast, because the length() > 0 check stays. A null counter is still skipped rather than shown as zero. Dropping "== true" has one consequence to confirm: if success were a boxed Boolean, a null value would unbox and throw in both the old and new forms. I should still look at the declaration to be sure it is a primitive boolean. Nothing outside this method refers to result2, since it is a local.

A test should pin this down. A result with only some counters set should produce exactly those rows, in the fixed order, with grouped formatting such as "1,234,567" for 1234567 in an English locale. A result with success false and a message should show the empty view and a toast with that message. A result with an empty message should show the empty view and no toast. A null result should show the empty view without crashing.